Opening "Shop the look" on a product page changes the shopper's recently viewed products. The products the sheet shows are recorded as if the shopper had opened them. Only products the shopper actually visits should count as seen, so the recently viewed list should stay exactly as the product page left it when the look sheet opens.

In CatalogStore, the mapping that builds a product object from catalog data also calls addLastSeenProduct on every product it builds. So any path that loads products through that mapping writes them into lastSeenFlow, including the look sheet that loads the companion items of the current product. That is the cause: recording "seen" happens when the data is built, not when the shopper views a product. I'll drop the side effect from that mapping. The alternative of passing a flag to skip recording for the look sheet would keep a write hidden in a data conversion, and other lists probably suffer the same way. The risk is that the product page itself relied on this to be recorded. My test waits until "Robe Lison" appears in the seen list, and that will only pass if the page records the visit on its own path. I still need to confirm where that happens, and add the call there if it is missing.

The test opens the product page and waits until "Robe Lison" is in the seen list, then snapshots it. It then taps shop_the_look_button and waits until the sheet shows "Cardigan Suzanne - €135". Finally it asserts the seen list equals the snapshot.